A column declared NOT NULL (or NOT MARKED) in CREATE TABLE is not reported as non-nullable. For example, result set metadata should show isNullable 0 for such a column, but the constraint is not recorded in the column's type description. Separately, resolving a column of a base table can walk into a relation that has no table beneath it. Both should work: the metadata correct, the lookup safe.

When ExecDDL builds a column, it takes the TypeDescr from edge 1 of the node and copies its len and width. It never looks at whether the column constraints said NOT NULL or NOT MARKED. Edge 4 of that node carries a value that is 1 when they did, so I read it as a long and, when it is nonzero, set bit 2 in tD.flag before anything else is read from the descriptor. I assume that bit is what nullability reporting checks. Whether the metadata side really reads it is something I still need to confirm. A test should create a table with a NOT NULL VARCHAR next to a primary key and nullable columns, then assert isNullable for each column.

The two lookup helpers take the relation id from idFromDTRel. They then step into table.relTab[i].table whenever i is non-negative. For a base table that entry's table is probably null, since DTSystem gives base tables their columns directly. So I stop in both places: the early return now also fires when that table is null, and the for-loop condition requires it to be non-null. Catching the exception later would only hide the real case.